The weather widget does not respond to colour changes. Calling `setColor` with a new hex colour only triggers a redraw, and the temperature labels are still painted in the old colour. The chosen colour should take effect on the next draw, like it does in the other widgets. Separately, the first high-temperature label is placed differently from the labels in the other columns, and it should line up with them.

Today `setColor` takes its argument, ignores it and calls `invalidate()`. The draw code paints the values with `Color.parseColor("#" + fontName)`, so despite its unclear name, `fontName` is the field that holds the label colour. It is `final`, so nothing after construction can change it. The straightforward fix is to make the field non-final and store the incoming hex string in it before invalidating. I'll rename the parameter to `color`, since `updateText` misleads. I'm not adding a second colour field, because the draw code already reads `fontName`. The string still goes through `parseColor` only at draw time, so a malformed value would fail in `onDraw`, not in `setColor`. That is unchanged.

While in the draw code I noticed the first high-temperature path. It starts at `marginX` and ends at `width / 7`. The second label starts at `columnWidth + labelOffsetX`, so for the first column the matching start is `labelOffsetX` and the end is `columnWidth`. I'll use those so all columns follow one layout rule.

A test should measure and lay out the view, call `setColor("12AB34")`, draw it, and check that the drawing uses that colour.